ListItemBinding links its included menu binding by writing a bare field, `menu.w = this`, and inflates through an unclearly named component, `a1.g_2.b`. Both should use the standard data binding API, so the binding stays readable and keeps working as the surrounding binding classes move to that API.

The constructor links the included `menu` binding back to this one by assigning `this` to a bare field `w` on it, guarded by a null check because the layout may lack the menu include. `inflate` passes `a1.g_2.b` as the binding component to `ViewDataBinding.inflateInternal`. Both are opaque. The sibling VideoDetailsBinding is being moved to `setContainedBinding(comment)` and `DataBindingUtil.getDefaultComponent()`, and CommentRowItem now uses `DataBindingUtil.bind`. I'll bring this class in line so every binding uses the same library calls.

`setContainedBinding(menu)` should do the linking the field write did, so that rebinds of the included binding go through this outer one. I'm keeping the null guard, since a layout with no menu include still leaves the field null. I'll probably leave `this.actions` and the cast on inflate as they are. A test should inflate `list_item` with and without the menu include. It should check that the included binding's rebinds route through the outer binding and that the cast to ListItemBinding still holds.